The tab-close menu still targets the old menu interface and host types: it implements MenuAction, takes a TabHost, and opens through MenuScreen. The chat screen and the other menus now use ModAction, run() and the shared GameCanvas menu, so it must be brought in line.

Today TabCloseMenu implements MenuAction with a showMenu() method and holds a TabHost. When TabHost.getTabCount reports a non-zero count, it adds a "Đóng tab" entry. It always adds a "Đóng" entry built from its own CloseMenuAction, then opens the list through MenuScreen.instance.openMenu. The surrounding menus (MenuHandler, BidMenu, MainMenuController, GameMenu) already implement ModAction.run() and open through GameCanvas.menu.show. ChatScreen's left soft key calls new TabCloseMenu(this).run(), so this class has to accept a ChatScreen and expose run().

I rename the method, switch the field and constructor to ChatScreen, use ChatScreen.getTabCount for the guard, and show through GameCanvas.menu. The "Đóng" entry now gets its action from the class with the unclear TungBaby_… name, and that action receives the screen itself instead of this menu. Its behavior still needs a look. The guard stays as it is, so with no tabs only "Đóng" appears. A test should check both the zero-tab case and the case with tabs: one entry in the first, two in the second.